When the invite dialog loads room members, the ONLINE_NORMAL members are added to the shared member list, but the list on screen does not show them until the guest request also succeeds. If the guest request errors, throws or returns nothing, normal members never appear. Every successful load should refresh the visible list.

Right now RoomMembersCallback appends the returned members to dialog.memberList and increments dialog.page for both member types. It only calls dialog.adapter?.notifyDataSetChanged() when memberType is GUEST. The ONLINE_NORMAL request runs first and is always followed by getRoomMembersGUEST, so the design relies on the guest response to refresh the adapter. That fails whenever the guest call errors, throws or takes a path that skips the notify. The adapter's data has changed without it being told, and the normal members stay hidden. This can also risk inconsistency between the adapter and its backing list.

The fix is to notify the adapter unconditionally whenever members are added. Ending the loading view stays GUEST-only, as the header describes, so I only touch the refresh and update the header comment to match. An extra notify when the guest response arrives costs little. A test should pin down two things. First, an ONLINE_NORMAL success refreshes the adapter on its own. Second, a failing guest request afterward still leaves the normal members visible.